The data binding classes look up their layouts through holder classes that are not the app's resource class. ItemSearchCircleBinding uses `mc.LayoutIds.item_search_circle`, and sibling bindings use `res.LayoutIds` or `resources.LayoutIds`. These lookups should resolve against the app's generated `com.pritetec.R.layout` IDs. Then inflate and bind use the real layout resources, and the cast in `bind` matches the layout the view came from.

Right now ItemSearchCircleBinding passes `mc.LayoutIds.item_search_circle` in three places: the four-argument `inflate`, the deprecated two-argument `inflate` (null root, attachToRoot false), and the deprecated `bind(view, component)`. The `bind` method casts whatever `bind(component, view, id)` returns to ItemSearchCircleBinding. So if that holder's ID does not match the layout resource, the lookup breaks. The project's resource class is `com.pritetec.R`, while the binding lives elsewhere. The `mc`, `res` and `resources` holders are unclear. They are probably not where the layout IDs really live.

I'll change each of the three references to the fully qualified `com.pritetec.R.layout.item_search_circle`. This file has no import for the old holder; it qualified it inline. So the inline form stays and no import is added. Other bindings that import their holder get `import com.pritetec.R;` and use `R.layout.x` instead. The same swap has to happen in every binding class, including ones I haven't opened yet.

A test should inflate each binding and check two things: the root comes from the matching `R.layout` resource, and `bind` on that root returns the right binding type without a ClassCastException.